The ApplicationContext helper that builds the ordered list of icon image URLs for a module or feed is named getModuleActions. The name suggests module actions, not icon URLs, so every caller reads misleadingly. Give it a name that says what it returns, and keep its behaviour the same.

The helper's doc comment says what it really does. It returns the images to try in turn for a module's or feed's icon: the feed's favicon first, resolved through preferences.resolveUrl, then the module's icon in the app. Yet it is called getModuleActions. In this adapter the result lands in favIconList, and the same helper is reused for the subtitle icon when the thumbnail path has not filled it already. Other screens store it in variables such as cardActions, availableActions and actions, so the wrong name has spread. I am renaming it to getIconUrls and keeping the signature of Module, Feed and IconStyle unchanged, so it stays a pure rename.

Every call site has to move in the same step or the build breaks. That means both spots in this adapter, ExploreChannelTabFragment, ModuleSelectorFragment, ExploreGroupDialog and the two in ExploreFragment. I should still search for any other callers. A null module, as in the feed-detection path, must still work. I am not renaming the caller's local variables here. A test should pin down the returned order: feed favicon first, then module icon.